Several older fragments that extend BaseFragment refer to the loading/empty overlay as statusView, statusLayout or placeholderView, but BaseFragment only offers loadingView and mLoadingView. Those fragments cannot reach the overlay. They should be able to use those names without each one being rewritten.

When the view is built, BaseFragment wraps the content in a FrameLayout and creates one LoadingView on top of it at match-parent size. It stores that view in loadingView and also in mLoadingView, which is already an alias for a different naming habit. Fragments written against other names for the overlay find no matching field. The cleanest fix follows the mLoadingView precedent: declare statusView, statusLayout and placeholderView as protected LoadingView fields and assign them in the same place as mLoadingView. All names then point to one instance, and no second overlay is created. Renaming every use in every fragment would touch far more code for no behavioural gain.

The aliases are null until the view is created, just like loadingView, so fragments must not use them earlier. The methods those fragments call on the overlay, such as showEmpty, still need checking against LoadingView. Some fragments, such as PaiLastedDynamicFragment, are moving to another base class, so their statusView probably comes from there instead. A test should check that, after view creation, all three aliases are the same instance as loadingView and sit above the content in the frame.